The knob view's touch handling is hard to read and maintain. It refers to one-letter members such as `C`, `F`, `i(...)` and `e(...)`, and it tests swipe mode against a bare `4`. Readers can't tell what each check or call does. The code should say what it means, and touch behaviour must stay exactly the same.

In `onTouchEvent`, the code returns false when the base-class flag `C` is false. It then feeds every event to the gesture detector and switches on `getSwipeDirection()`. The value 4 means circular swipe. In that branch it calls `i(angle, F)` to rotate to the computed angle. Every other mode calls `e(F)` on ACTION_UP to step the knob. From how they are used, `C` is probably the enabled state, `F` the animation setting, `i` a turn to an absolute angle, and `e` a step on tap.

The names live in the shared `Knob` base class, so I am renaming them there rather than wrapping them locally. That lets every subclass use them. `PeqKnobView.dispatchTouchEvent` reads the same `C` flag and has to change with this. Other subclasses that use these members still need checking. The `4` becomes a named circular-swipe constant with the same value. Tests should confirm that a disabled knob ignores touches, that circular drags still rotate, and that a tap still steps the knob in the other modes.